In UserInfoActivity, several listener callbacks use meaningless parameter names such as i, s, l, l1 and s1. These make the refresh-enable logic and the download callbacks hard to read. Rename them to descriptive names with no change in behavior.

The app bar offset listener compares its integer argument to zero to decide whether binding.refreshLayout is enabled. The argument is named i, so a reader has to know the AppBarLayout API to see that it is the vertical offset. The download listener's onDownloadStart and onDownloadFailure take a string and two longs, or two strings, named s, l, l1 and s1. Nothing says these are the URL, start and total lengths, and an error message. Both download bodies are empty, but the names still show up whenever someone fills them in.

I'll rename them to verticalOffset, url, startLen, totalLen and errorMsg. The types, @NonNull/@Nullable annotations and method bodies stay as they are. The check stays verticalOffset == 0. Parameter names in Java don't affect override matching, so the overrides still bind and no other code has to change. This is a pure rename, so no new test is needed beyond confirming it compiles and pull-to-refresh still turns on only when the bar is fully expanded.